The tell command doesn't deliver private messages. When a player runs it with a name and some words, the text is never sent to the named player; both lines bounce back to the sender with the sender's own name, and the colour codes show as stray characters. Private messages should reach the named player in colour, the sender should get a confirmation, and an offline name should get the configured offline text.

When there is more than one argument, the handler only checks that the sender is a Player. If not, it sends the `Comandos.jogadorOffline` text. Otherwise it joins the remaining words and sends both formatted lines to `sender`, filling the name `%s` in each with `sender.getName()`. `args[0]` is never resolved to a player, so nothing reaches anyone else. The format strings have also lost their `&` prefixes, so the trailing `.replace("&", "")` does nothing and the bare letters like "c" and "7" appear in the text. The real cause is that the target is never looked up. The instanceof check is misplaced: "offline" should mean the named player, not the sender.

I'll resolve the target with `Bukkit.getPlayer(args[0])` and send the offline text when it returns null. This drops the Player-only restriction, which seems right because only `getName()` is needed from the sender. The message goes to the target with the sender's name, and the confirmation goes to the sender with `target.getName()`. I'll restore the `&` codes and translate them to `§`. The header comment needs updating to match. Tests should check three things: an offline name gets only the offline text, the target receives the joined message with the sender's name, and the sender's confirmation names the target.